The claims summary filter panel no longer builds against the current design-system components or against our own event and filter-row definitions, because their parameter names and shapes have changed. The date-range, claim-status, claim-type and member-name filters need their call sites brought into line so the screen compiles again. Users should see no difference: each section still expands and collapses with a plus/minus icon, the date range still allows only one choice, and every toggle or selection still sends the same event with the same values.

Today the filter panel builds four expandable sections. The date-range section calls the design system's expandable row with `title`, `titleStyle`, `expandIcon` and `collapseIcon`, and inside it places a `GenesisRadioGroup` that takes `items` and `selectedItem`. The other three go through our `ClaimFilterExpandableRow` helper, passing `title`, `isExpanded`, `items` and `itemsSelected`. Every section reports changes through a `ClaimsSummaryEvent` whose value argument is named `items`, whether it carries a single date-range choice or a set of checked options.

Those names no longer match their declarations. The expandable row now takes `text`, `textStyle`, `collapsedIconResource` and `expandedIconResource`. The radio group takes `options` and `option`. Our helper now takes `labelResId`, `expanded`, `checkBoxOptions` and `selectedCheckBoxOptions`. The events now say what they carry: `FilterByDateRangeStateChanged` takes `itemSelected`, and the status, service-type and member-name events take `itemsSelected`. So the fix is mostly renaming at each call site, and the values passed stay the same.

The icons need care because the old names described an action and the new ones describe a state. The old `expandIcon` was the plus, meaning the icon you tap to expand, so it is shown while the row is collapsed. It therefore belongs in `collapsedIconResource`, and the minus goes in `expandedIconResource`. Mapping by the words "expand" and "collapse" alone would swap the icons, and the code would still compile.

The radio group is the one place where the types change, not just the names. `options` appears to want a list of non-null items, while `dateRangeState.items` probably allows nulls. I could make the state itself non-null, but that would reach into the state model and whatever builds it, which is more than this rename needs. Filtering nulls out at the call site with `filterNotNull()` keeps the change local. One behaviour point needs a check: any null entry that used to reach the group is now dropped. That is probably fine, since a null option cannot carry a label. `option` still receives `dateRangeState.itemSelected`, which may be null when nothing is chosen, and I need to confirm the new parameter accepts null. The `onSelectionChanged` callback keeps its `(_, option)` shape, and the chosen option is forwarded as `itemSelected`.

Every other part of these call sites stays as it is. Each toggle handler still flips the current expanded value and passes back the current selection. Each selection handler still keeps the current expanded value and passes the new selection. The comment about the date range being single-choice still holds. Other claims screens are being moved to the same newer design-system signatures at the same time, so I should also check any previews or tests that build these filter events by name, because they will need the new argument names too.

Tests should pin down that each toggle sends the right event with `isExpanded` flipped and the prior selection unchanged. Each checkbox change should send `itemsSelected` equal to the new set, with expansion unchanged. Choosing a date range should send `itemSelected` equal to the option that was picked. A UI test should also check that a collapsed row shows the plus icon and an expanded row shows the minus, which guards against swapping the icon arguments.